The codebase logs through a class called Logger2, and it is referenced inconsistently. Some files import it and call Logger2 directly. Others import it under an alias so their call sites read as Logger. The favorites view model, the favorites list view model and the form screen fragment all call Logger2 by name, while the map, carousel and permission code uses the alias. The goal is for every caller to refer to the logger by a single name, Logger, with no aliasing. Logging behaviour and the messages themselves should stay exactly as they are.

FavoriteScreenViewModel imports logging.Logger2 and calls Logger2.info and Logger2.warn throughout. This covers the offline-state observer, onBackendFiltersApplied, onBackendFiltersReset, the null-favoriteModel fallback in removeScreenFromFavorites, checkIfScreenFavorite, onFavoriteAddedToBackend and onCleared. Elsewhere, many Kotlin files import the same class as "logging.Logger2 as Logger", so the project effectively has two names for one logger. This change makes every caller use the plain name logging.Logger. That probably means the class itself is renamed or a Logger type is provided in the logging package, and that still needs a check so the new import resolves. It also needs a check that info, warn, log and debug all exist on it with the same signatures.

I could keep Logger2 and just remove the aliases everywhere. That would go the wrong direction: the aliased files already treat Logger as the intended name, and converging on Logger means those files only lose the "as" clause while their call sites stay untouched. In this file, only the import and the receiver of each call change. The message strings, including the "Favorites Flow :" variant with a space and the "!!" in the warn text, stay byte-for-byte identical, so anyone searching logs sees no difference. The control flow around each call is also left alone, including the `?:` fallback where the warn call is the right-hand side of an elvis expression.

Other files need the same treatment. FavoritesViewModel uses Logger2.log. FormScreenFragment is Java, with Logger2.debug and Logger2.info, so the new name has to be callable statically from Java as well. If Logger is a Kotlin object, its methods probably need @JvmStatic, or the Java calls would need an INSTANCE reference, and I should check which one applies. The aliased imports in the parameter map, carousel, permission and map files just drop "as Logger". Any remaining Logger2 reference anywhere, including in tests, would fail to compile, so a project-wide search for Logger2 is required. One edge case is a file that already imports some other class named Logger, which would now clash.

Since nothing behavioural changes, the main check is that the project compiles with no Logger2 references left. A test could also pin down that the logging calls still emit the same text at the same level. For example, it could confirm that onBackendFiltersApplied still logs "Favorites Flow: onBackendFiltersApplied was called." at info level through whatever sink the logger forwards to.